The ad code is hard to read. In AdManager, a field named adLoader actually holds an ad request, and the ad-failure callbacks name their error parameter `i`. Rename these so the names say what the values are. Behavior must stay exactly the same.

AdManager builds a c.d.b.a.a.e from a request builder in its constructor and stores it in a public field named adLoader. That object is a request, not a loader, so the name points readers to the wrong concept. The failure callback a(l i) logs i.b, and a single letter says nothing about the value, which is a load error. The same unclear callback parameter appears in InterstitialListener, so I am renaming it there as well to keep the two consistent. The plan is to rename the field to adRequest and the parameter to loadAdError. The log text and the logged field stay the same, so behavior does not change.

The field is public, so other classes may read adLoader. I still need to search the project and update every reference in the same change, or the build will break. Parameter renames are purely local. The statics interstitial and interstitialAd stay as they are. Since nothing changes at runtime, compiling is the real check. A useful extra check is that the error log still prints the error's b value.